MainActivity calls its libraries through short, unclear names: it extends `androidx.appcompat.app.e_2`, calls `drawer.h()` and `drawer.K(...)`, and calls `f_2.a(...)` and `c.b.a.b.c_2.c()`. These do not match the public APIs of AppCompat, DrawerLayout, NavigationView, Snackbar, the core compat helpers or the Kakao SDK, nor our own request and response field types. The activity is hard to read and cannot be built against those libraries.

It should use the real documented names with the same behaviour. There is also a display bug: the personal info row stays hidden after it has once been hidden, even when there is data to show again. It should reappear in that case.

Right now the activity's superclass is `androidx.appcompat.app.e_2` and it implements `NavigationView.b_2`. The navigation callback is a method called `b(MenuItem)`. The drawer is driven through calls like `drawer.h()`, `drawer.d(Gravity.START)`, `drawer.C(...)` and `drawer.K(...)`. Layout params are built from `AppBarLayout.c_2` and `DrawerLayout.f_2`, and gravity is set through a field named `a`. None of these names says what it does. They also don't line up with the library classes the imports at the top of the file already point to, like `androidx.drawerlayout.widget.DrawerLayout` and `Toolbar`. So the fix is to map each call to the public API it clearly means. The overrides are the clearest cases: `onNavigationItemSelected`, `onDrawerOpened`/`onDrawerClosed` on `ActionBarDrawerToggle`, and `setSupportActionBar`. The drawer calls map to `closeDrawers`, `closeDrawer`, `isDrawerOpen` and `openDrawer`. `addDrawerListener`, `syncState` and `addHeaderView` also fall out from context.

The same reading applies to the helper calls. `f_2.a(resources, id, null)` fetches a drawable, so it becomes `ResourcesCompat.getDrawable`. `b.h.e.a_2.d(this, color)` becomes `ContextCompat.getColor`. `h_2.a(menuItem)` becomes `MenuItemCompat.getActionView`. The Snackbar chain maps to `make`/`setAction`/`show`. On the Kakao side, `c.b.a.a.a_2.d(this, "")` is the SDK init, so it becomes `KakaoSdk.init`. The share call becomes `LinkClient.getInstance().defaultTemplate(...)`. Its callback is a Kotlin `Function2<LinkResult, Throwable, Unit>` whose method is `invoke`. The `LinkResult` accessors it uses become `getIntent`, `getWarningMsg` and `getArgumentMsg`.

Our own model layer needs the same treatment. Request fields are set with `.e(...)` and read with `.c()`. Response params are pulled with `.r(key).f()`. JoinActivity is moving the equivalent calls to `setValue`/`getValue` and `get(key).asMap()`. So I'll use those same names here, so that every activity talks to the field wrappers the same way. It probably makes sense to check the remaining activities for the same pattern afterwards. SplashActivity is already moving from `scaleByWidth` to `scaleToWidth`, which matches what this file already calls.

I considered adding small local wrapper methods and leaving the odd calls inside them. That would only hide the problem. Using the library names directly keeps the file readable and lets the compiler check every call against the real signatures.

Separately, the refresh logic for the personal row has a bug. One branch sets `personalRow` to `View.GONE`. The other branch fills in `personalMovaText` but never sets the row back to visible. So once the row is hidden, it stays hidden for the life of the view. I'll set it to `View.VISIBLE` in that branch so the two branches are symmetric.

Edge cases to watch:
- The Kakao callback currently returns null from a `Unit`-typed function. I'm keeping the body unchanged, but it's worth a look later.
- `ResourcesCompat.getDrawable` can return null. The code calls `setBounds` right away, as it does now, so that path is unchanged.
- The message-handling branches that test `getValue().isEmpty()` assume the field value is non-null, as before.

Testing should cover:
- The project builds.
- The drawer opens from the navigation button, and the banner loads on open.
- Back closes an open drawer before leaving the activity.
- Selecting a menu item closes the drawer.
- The settings button's action view gets its click listener.
- Kakao sharing launches the returned intent.
- The personal row hides and then shows again as the underlying data toggles.